The sync upload needs the user's own POIs, meaning the private ones that do not come from an mtrip, as JSON. At the moment there is no simple way to get them. Each POI should be sent with its id, local id, category, city, contact details, address, coordinates, subject, website and description. The field names must match what the POI JSON reader already expects, so an upload can be read back the same way. A POI with no description must still be sent. If reading the database fails, the upload should go ahead with whatever POIs were collected rather than breaking the sync.

The class can already turn JSON into a POI through fromJson. It cannot go the other way: there is no way to read the user's private POIs out of ZPOI in the same shape. I want a static queryPoisAsJson(DatabaseAccess) that emits exactly the keys fromJson reads: id, id_local, category_id, city_id, email, house_no, latitude, longitude, name, phone, street, subject_id, zip, website and description. That way the uploaded objects and the objects read back stay consistent.

The selection is ZISPRIVATE = 1 and ifnull(ZIDMTRIP,0) < 1. This covers POIs whose mtrip id is null as well as those where it is 0 or lower, and leaves out anything tied to an mtrip. The description lives in ZDESCRIPTION, so I use a left join on ZIDLOCAL = ZPOIIDLOCAL, which keeps POIs that have no description. A POI could have more than one description row, so I group by ZPOI.Z_PK to get one object per POI. SQLite then picks one of the description texts, and I accept that.

Null columns need care. getInt returns 0 for them. For null strings, org.json's put probably drops the key rather than writing a null, and fromJson has to tolerate that, which still needs a look. For errors, the method just below this one returns null after logging and forces callers to check for it. For a sync upload I would rather log through ExceptionReporter and return the array built so far, so the caller never has to handle null. The query uses try-with-resources so the cursor always closes.

The sync code still needs to call this method, and that needs a look. A test should check several things. It should round-trip an object through fromJson. It should exclude non-private POIs and POIs with an mtrip id. It should include a POI with no description. It should produce exactly one object for a POI with two description rows.